When writing the crash log fails, the fallback write can itself throw. That exception escapes, so the crash screen may never appear. A failed write can also leave the log file stream open. The crash screen should always show even when logging fails, and file handles should not leak.

Today, when building and writing the crash log throws inside ErrorActivity, the catch block appends a marker line to sb and calls writeFile again with whatever was collected. Nothing guards that second call. The comment even admits it. If storage is full or the path is unwritable, the first failure usually repeats, and this time it propagates out of the very code meant to report a crash. Inside writeFile, the FileOutputStream opened in append mode is closed only on the happy path, so a throw from write or flush leaks it.

I'll wrap the fallback call in runCatching and accept losing that entry, because showing the crash screen matters more than the log line. I could add nested try/catch blocks, but they would add nothing here. In writeFile I'll move close into a finally so the stream is released whether or not write or flush fails. I'm not using use {} so the existing explicit flush stays as it is. A test should make writeFile throw on both attempts and check that the activity still finishes setting up without an exception.